The chat tests currently have to register Picasso's content provider by hand in their setup, using a hard-coded authority string, just so Picasso gets a context. This setup is fragile and unrelated to chat behaviour. The tests should run without any manual Picasso provider setup.

Today ChatTest's signIn method calls Robolectric.setupContentProvider on PicassoProvider with the authority "om.gov.moh.phr.com.squareup.picasso". The comment explains why: on a device, declared content providers start with the app, and Picasso takes its context from its own provider. Robolectric does not do that, so the test imitates it. This ties the test to Picasso's internal provider class and to an authority string that must match the manifest exactly. The need probably comes from how the app gets its Picasso instance, and that probably changes elsewhere, for example by building Picasso from the application context instead of relying on the provider.

I will delete the setup call, its comment, and the PicassoProvider import. The session setup with storeSession and the access token stays the same. The image-loading code elsewhere needs a check to confirm it no longer depends on PicassoProvider. Any other tests that register the same provider should drop that call too. A test should confirm that the chat screen, including any image rendering, still works with no provider registered.